The preferences object has become a Kotlin-style class, and the old getter/setter methods such as getEmail() and getSecurityToken() are gone. The help-and-support screen still calls them, so it no longer compiles. It needs to read the stored email, token and user id the new way so the app builds again.

The help-and-support activity reads three stored values. On create it puts the saved email into tvMail, and in callApiSubmit it passes the security token, user id and email to api.helpSupport along with the device id and the trimmed message text. Each of these goes through a Java-style call: prefs.getEmail(), prefs.getSecurityToken() and prefs.getUserId(). Other screens, such as splash and terms, are moving to property access like prefs.securityToken, prefs.userId and prefs.isLogin. That suggests the prefs class now exposes Kotlin properties and no longer has the explicit getter methods, so these calls probably fail to compile.

The fix is to switch each call to the matching property: prefs.email, prefs.securityToken and prefs.userId. I keep the argument order to helpSupport exactly as it is, and I leave validation and the submit flow alone. I still need to check that the property types match what helpSupport expects, and whether any of them can be null. A compile is the main check. A simple test should confirm that tvMail shows the saved email and that the submit request carries the stored token and user id.